Repositories across the data layer call an opaque helper, PlaybackStateCompatApi21.Z0, to turn network model lists into domain lists, and a similar opaque B0 for errors. Readers can't tell what these do without opening the helper. The calls should read clearly at each use site, so the mapping intent is obvious.

In this overdrafts module, both getAll and the status-filtered fetch pull the overdraft list out of the response. Each calls mapper.getClass() so that a null mapper throws before any conversion, then hands the mapper and list to PlaybackStateCompatApi21.Z0. The name Z0 says nothing. Other repositories carry comments like "Z0 maps every item of the list with the given mapper" only to explain it. So I am renaming the helper to mapWithMapper rather than adding a wrapper beside it. A wrapper would leave two names for one operation and keep Z0 reachable. The error helper B0 becomes handleError in the same pass.

Behaviour must not change. Only the call target name changes here. The getClass null guard and the onErrorResumeNext error mappers stay as they are. Every caller of the old names has to be updated, including billers, airtime, cardless, savings, settings, transactions, nearby, banks and virtual cards. The build should catch any I miss. Stale comments that still mention Z0 also need a look. Existing repository tests that check mapped lists should pass unchanged. A null mapper should still throw NullPointerException before mapping.